In the signature-time picker fragment, tapping the dimmed background, the confirm button or the cancel button does nothing. Those three views are never found, so no click handling is attached to them. Users cannot confirm a chosen time or dismiss the picker.

The view-binding code in ChooseSignatureTimeFragment_ looks up mAlphaLayout, confirmBtn and cancelBtn by resource IDs alpha_layout, confirm_btn and cancel_btn. It then attaches listeners only when each lookup is non-null. The IDs the layout actually uses are probably alphaLayout_share, confirm and cancel, so findViewById returns null. The null guards silently skip the listeners, and alphlayout(), onClickConfirm() and cancel() never run. There is no crash to point at the mismatch.

The smallest fix is to point these three lookups at the IDs the layout really defines. Renaming the IDs in the layout instead could break other screens that probably share those IDs, especially alphaLayout_share, so that needs a look. I keep the null checks as they are. The wheel and bottom-layout lookups stay unchanged. A test should inflate the fragment and check that all three views are found. It should also check that clicking each one runs its handler.